Memory exposes each of its six fields under several alias accessors, such as getPendingNode, focus, nodes, delta and getPathStatus. Callers mix them freely, so the same field is read under different names. The aliases should go, leaving one canonical accessor per field.

In BranchExpander the evalMode 1 branch checks whether the summary's env has a pending node. If there is none, it yields nothing. If there is one, it takes that expression and asks Evaluator.instance.findCatch for a matching handler. The other branch keeps the summary only when nothing is pending. getPendingNode is just an alias that returns getThrown, so switching the call to getThrown keeps this behaviour exactly. I rename rather than keep a forwarding alias because the point is to remove the alias layer from Memory entirely.

Once getPendingNode, focus, nodes, constraints, delta, extra, getPathStatus, getEnvValue, withSummary and refine are gone, every caller has to move to the canonical accessors. That includes UnresolvedStateFilter, PendingStateFilter, Summary.prune, PathStatusMessage and probably others I still need to check. Tests should pin down that a summary with a thrown expression still routes through findCatch in mode 1 and is dropped in the other mode.